The loader that reads metadata from bundled asset files reports through the same listener as stream statistics from a server, and the two mean different things. Asset and file loaders should instead deliver a TrackInfo (title, artist, album and the like) through a listener of their own, leaving the existing one for server statistics only. The loader also no longer compiles against the current SDK, because releasing the media retriever can now throw a checked I/O error.

Today AssetFetchTask is an AsyncTask that produces a TrackMetadata. It holds a MetadataListener, and in onPostExecute it calls onMetadataLoaded with the result unless the task is cancelled or the listener is null. extractMetadata creates a MediaMetadataRetriever and prints any RuntimeException. It calls release() in a finally block. When nothing usable comes back it returns TrackMetadata.empty(). MetadataListener now takes a StreamMetadata for server statistics, so the asset loader can no longer use it. Its result type should become TrackInfo, which gains year, duration and an empty() factory.

I am switching the generic result type, extractMetadata and doInBackground to TrackInfo, and the field and the constructor parameter to TrackInfoListener. The callback becomes onTrackInfo on a separate listener interface. I am not widening MetadataListener to take both kinds of data, because a single callback that accepts two unrelated types is what causes the confusion in the first place. For release(), I wrap the call in its own try/catch for IOException and print the stack trace, matching how the RuntimeException is handled. I am not using try-with-resources, because that depends on the retriever being AutoCloseable, which may not hold on older API levels. I leave the extraction logic itself unchanged.

Every caller that constructs AssetFetchTask, and probably the file-based loader too, needs to pass the new listener and read TrackInfo. Those call sites still need checking. Tests should confirm that a null descriptor yields an empty TrackInfo. They should also confirm that a cancelled task or a null listener gets no callback, and that a failure in release() does not escape the task.